The mob test covers biome spawn weights, dungeon weight, rendering and spawn eggs. It does not cover where the mob may spawn. If the mob's spawn placement is not set to on-ground, it could end up spawning in water or midair. The mob should be registered with ground placement, and the test should check it.

Today the test helper in MobsTest checks several things for each mob type. It confirms that every biome in ForgeRegistries.BIOMES lists the type as a MONSTER spawn with the expected weight. It confirms a dungeon weight of 180 through DungeonHooks, a render factory, and that the registered spawn egg returns the type. Nothing checks the type's placement restriction in EntitySpawnPlacementRegistry. So if that registration were missing or wrong, the mob could pass every check here and still spawn in the wrong places. The mod's entity setup probably needs to register ON_GROUND placement for these mobs; that part still needs a look.

I'll add one assertion that EntitySpawnPlacementRegistry.getPlacementType(type) equals PlacementType.ON_GROUND. It belongs beside the dungeon check, since it reads the registry directly without needing a world. Checking the placement predicate or heightmap would need a world context, so I leave those out.